Implementations of BaseNetworkTask.ResponseCallback name the two trailing int parameters of onFailure and onSuccess differently in each activity: requestType/position, resultType/id, id/idx, id/task. Readers cannot tell what these values mean, and the names disagree with one another. The coupon list screen should use the same names as every other callback, id and requestCode, so the code reads consistently.

In CouponListActivity both coupon requests, couponRequest and couponListRequest, post JSON with anonymous ResponseCallback<CouponListBean> instances. Their onFailure and onSuccess methods name the trailing ints requestType and position. Neither body reads those parameters. onFailure is empty, and onSuccess only checks that the bean is non-null, checks that getCode() equals 1, and loops over the items. So a rename has no effect on behaviour. Java overriding matches on parameter types, not names, so the signatures stay valid. The only risk is a body that does use one of the old names, and these bodies don't.

The same rename to id and requestCode is happening in CommentsActivity, ConfirmOrderActivity, ReturnEditActivity and RefundActivity. The project should use one naming everywhere, not a different scheme per file. I'm choosing id, requestCode because several callbacks already use id as the third argument. The interface declaration in BaseNetworkTask probably deserves the same names, and I still need to check it, along with any remaining callers. No new test is needed, because nothing changes at runtime. A clean compile and the coupon list still populating on code 1 are enough.